The Taobao shop goods list crashes when the server responds without an Info payload, for example on an error code. The screen should stay up and treat such a response as a failed load, passing along the server's code and message so the view can react normally.

In TaobaoShopPresenter's onSuccess for the TaobaoGoodsAllBean request, the callback reads ts.Info.CommList and ts.Info.SecondKillList directly. Whenever the response comes back with Info as null, which probably happens on non-zero codes or empty results, that throws a NullPointerException before the view is ever told. The success flag is computed only as ts.getCode() == 0, so even a zero code with a missing body would be reported as success.

I'll guard the access inline: pass null for both lists when Info is null, and require Info to be non-null as well as the code being 0 for the success flag. Keeping the one onGetTaobaoGoodsList call and its arguments avoids adding a separate failure path. The view probably already copes with null lists when success is false, but that still needs a look. A test should feed a bean with null Info and code 0 and check that the view gets null lists and success false without a crash.